Several fields on MainActivity have misleading names. The Monkey is called backgroundLayer, the freezable update handler is called player, and the pillar spawn interval is maxSpeed. These names make the game loop and the tests hard to read and easy to get wrong. I want the fields renamed to match what they hold, with the tests updated to the new names.

In NimbusTest, setup takes the player from activity.backgroundLayer, which is actually the Monkey. After the run it checks activity.maxSpeed against 2.0, but maxSpeed is the seconds between pillar spawns. GameUpdateHandler adds it to elapsedTime to get the next spawn time, so it is not a speed at all. MainActivity is being renamed as a whole. The Monkey becomes player, the FreezableUpdateHandler becomes background, speedTimer becomes nextObstacleTime, maxSpeed becomes obstacleInterval, and the result-screen buttons get names for what they do. The NimbusTest references therefore have to follow.

This is a rename only, so no behaviour should change. The assertion values stay as they are: 2.0 for the interval, and player.isDead and player.paused. I am keeping speedFactor on entityManager, since it still reads correctly. GameRunTest, GameUpdateHandler and the MainActivity javadoc need the same renames. Any remaining references elsewhere still need a look so everything compiles.